TrackedFragment and the fragment classes around it are written against short, opaque support-library names (o, k, l, c) rather than the public Fragment API. That makes the code hard to read and maintain. Rewrite them in terms of the standard support Fragment lifecycle methods, keeping the same page-tracking behaviour.

TrackedFragment currently extends a class named o from android.support.v4.a. It overrides k() and l(), calls the super method in each, and passes c() plus pageName to TCAgent.onPageStart and onPageEnd. From how they are used, these probably correspond to Fragment, onResume, onPause and getActivity. The names are unclear, and any subclass has to speak the same dialect. NewsListFragment, for example, uses b(args) and a(inflater, ...). I'll switch to android.support.v4.app.Fragment and override onResume and onPause, passing getActivity() to TCAgent. The call order stays as it is: super first, then the report, and an empty pageName is still sent unchanged.

This can't be done in one file. Every subclass and user of the fragment API has to move at the same time, or the overrides won't match. That means MainPagerAdapter (getItem, getCount, getPageTitle, FragmentManager) and NewsListFragment (onCreateView, setArguments, LinearLayoutManager, addOnScrollListener). Helpers such as loadPage, saveCache and setRefreshing lose their private modifier, probably so that listener classes in the package can reach them. Other fragments still need a check. A test should confirm that resuming and pausing a TrackedFragment fires onPageStart and onPageEnd with the right pageName.